The Agora video call screen no longer builds. It calls a set of string, logging and event-reporting helpers that do not resolve against the project's current utility classes. Its call to CallMessageSender.sendCallMessage also uses named arguments that do not match that function's parameters. Sibling call fragments are being moved to the shared helpers at the same time. This screen needs to compile against the real utilities again, with runtime behaviour unchanged. Event names, report parameters, log text and the live-call message sent on hang-up must all stay the same.

Right now the fragment goes through several helper objects for almost every piece of routine work. SharedOutline.modulo shifts the characters in its event-name decoding loops, TextOutline.matches compares the decoded name against eventName, and LogOutline.logChars logs char arrays. BuilderOutline appends labelled values to the state and record StringBuilders. ReportOutline.putFlagParam, ReportSendOutline.putParamAndSend and TextOutline.putParams fill and send EventReporter2 events. None of these resolve, so the file fails to compile. The other call fragments are moving the same way, from HashCombiner and ReportSender to app.common and app.tracking.EventSender. I want this fragment on the same shared set.

The fix is to point each call at the existing helper that already does the same job, keeping the same arguments in the same order. The modulo call becomes CharMath.mod with the same operands (code, -33, 2, 94), and the `shifted < 0` correction stays as it is. The name checks go to TextHelper.matches, char logging to CharLogger.log, and the append-and-log step to LogUtils.appendAndLog. Reporting goes to CommonHelper.putBoolAndGet, EventSender.putParamAndSend and EventParams.putThreeParams, and label appends to StringBuilderHelper.appendWithLabel. I'd rather do this than inline the logic. The decode loops already repeat the same arithmetic many times, and swapping one helper call keeps every branch identical, which keeps review cheap. CharMath has no import in the header, so I still need to check that it resolves, probably from the same package.

The sendCallMessage call fails for a different reason: its named arguments (type, roomId, callTag, reportId, code, callDuration, replayType, extra) are not the function's parameters. I'll map them by position and meaning. That gives action = 4, account = roomId, channelId = callTag, extraInfo, calledReason as the empty decoded string, direction = 1, createTime = startTime, callUserType = 0, and callTagId from getCallTagId() with the empty-string fallback. The extraInfo parameter probably takes a non-null value, so I'll pass extraInfo!!. The call already dereferences extraInfo!! for the tag id, so a null there would throw before or after either way. I'm not adding a new failure case.

The record message needs one small rewrite. SharedOutline.appendAndBuild took the " !" suffix and the builder. Now I append the suffix directly to the chain and call toString(). That puts the suffix through StringTable.decode like every neighbouring literal. Before committing, I need to check what appendAndBuild did with its suffix argument, so that I know the final log text really matches.

There are a few edge cases to keep exact. First, the key that putBoolAndGet returns is reused as the key for callId, as the existing comment says, so the new helper must return the key the same way putFlagParam did. Second, putParamAndSend keeps its trailing false and 3. Third, putThreeParams has to pair each key with the right value in the order given. Fourth, the matches helper must keep the early `return false` on a mismatch. Otherwise the event handlers would swallow events meant for other branches, and the handler comment notes that a matched name returns true even when obj isn't a Boolean. Files outside this one also need a look: any leftover callers of the old helpers, and any other sendCallMessage callers still using the stale argument names.

For tests, I'd check that each decoding loop still produces a string that TextHelper.matches accepts for its event, and that mismatches return false. I'd check that the reporter built at call start has callId under the key returned by the flag helper. The live-call hang-up should send a message with action 4, direction 1 and callUserType 0, and the tag id should fall back correctly when getCallTagId() is null. Finally, the state and record log messages should contain the labelled fields in order and, for the record message, end with the suffix.